On tablets the app now starts on its own tablet main screen instead of MainActivity. Pages shown through FragmentNavigator without an explicit host activity then have nowhere to go, because MainActivity.Instance is null. Such pages should open on the tablet's main screen too.

FragmentNavigator picks a host for a page in two steps. It uses the last activity it used, as long as that one is not finishing or destroyed. Otherwise it returns MainActivity.Instance. Now that SplashActivity launches TabletMainActivity when DensityUtil.isPad() is true, MainActivity is probably never created on tablets. The first navigation without an activity argument then gets a null host, and the page cannot be shown.

I could special-case TabletMainActivity here, but that would tie the navigator to yet another screen class. Instead I keep MainActivity.Instance as the preferred fallback so phone behaviour stays the same. After that, I ask App for its most recently created open activity through a new getTopActivity, which returns null when the list is empty. That activity is only usable if it is a FragmentActivity, so anything else still yields null. Callers presumably already handle a null host today, though that needs a check. A test should launch the tablet path and confirm a page without an explicit activity lands in the top activity's R.id.app_child_layout.